Several adapters reuse the name `mList` for a single item fetched in `getView`, even though `mList` conventionally means a list field, and some fragments name their local lists after the wrong thing. In `SecondAdapter`, `mList` holds one second-level menu, and a grid click listener captures it. Readers easily misread which object is in play. Local names should say what they hold, with no change in behaviour.

In `SecondAdapter.getView`, the local `final ShopClassifyBean.FirstMenu.SecondMenu mList` is one element of `mSecondList`, not a list. It sets the type name, builds a fresh `SecondShopActDictAdapter` from `getThreeMenu()`, and the anonymous `OnItemClickListener` captures it to put "menuId" and "menuName" into the bundle. The `m` prefix plus "List" suggests a member collection, which makes the captured reference in the listener especially confusing. I'll rename it to `secondMenu` in all five uses: declaration, `setText`, adapter construction, and the two bundle lookups. The explanatory comment that names the captured variable also needs updating so it stays true.

This is a pure rename. The variable remains `final`, which the anonymous class needs. The listener is still replaced on every bind, and the grid adapter is still rebuilt each time, so recycled rows keep showing and opening the current category. The inner `position` parameter of `onItemClick` still shadows the outer one, and I'm leaving that alone. The same `mList` pattern shows up in the sibling adapters (`SecondShopActDictAdapter`, `MyCommentAdapter`, the picture adapters), and `IntegralAdapter` uses terse parameter names, so I'm doing the same kind of renaming there. No behaviour changes, so no new test is needed. A compile check, plus a manual tap on a grid item to confirm the right menuId reaches `CommodityTypeActivity`, is enough.